In the play-against-the-computer mode, the computer never takes a turn. After the player misses a pair, the computer's icon lights up and then nothing happens, so the game stalls and can never be finished. The computer should play its own turn after a short pause by turning over two of the remaining cards. It must keep doing so until the game reaches its result.

Right now computerTasks() has an empty body, and nothing calls it. When a pair doesn't match and selectme is false, the turn-switch branch only calls setSelect(turncom), and the board then waits for a tap that never comes. I'll call computerTasks() from that branch, but only while totalSize > 0, so the computer doesn't try to move on an empty board. In the new-game dialog handler I also need to reset selectme and tarn to true before setSelect(trunyou). Otherwise a restarted game would probably still think it is the computer's turn.

For the move itself I'll post a Runnable on playhandler with a 1000 ms delay, so the player can see the board first. When it runs, it walks mainTable's rows and collects every cell that is still VISIBLE, shuffles that list, and sends the first two cells through buttonListener.onClick. Going through the same listener a tap uses keeps the matching, scoring and turn logic in one place rather than duplicating it for the computer.

A Robolectric test should advance the main looper by one second and then check that exactly two cards are face up. A second test should play a full game and check that the scores sum to 8 and that the matching result message appears.